The popup helpers in DialerActions (contact actions, favourite removal, contact deletion, theme colour swatches, default tab, displayed contacts, and the two-choice preference options) are written with Java 8 lambdas. The project needs to build with a Java 7 source level, where lambdas do not compile. The code should build at that level again, and every popup should behave exactly as it does now. The same choices should run the same actions, and the overlay should still close after a choice or a swatch tap. Nothing else in the app should need to change.

Every callback in this part of DialerActions is a lambda. contactPopup passes four Runnable lambdas to choice for call, send message, save contact and delete history. removeFavoritePopup and deleteContactPopup pass one each to confirm. The colour picker sets a lambda click listener on each swatch. defaultTabPopup, displayContactsPopup and preferenceOptionPopup pass lambdas for the Pick callback to list. Inside the helpers themselves, choice sets a lambda click listener and list wraps pick.on(index) in a Runnable lambda. Under a Java 7 source level, none of these compile.

I'll replace each lambda with an anonymous inner class of the type it already targets: Runnable, View.OnClickListener, or the file's own Pick interface. The list callbacks use Pick's on(int) method, and that signature stays as it is. This is a mechanical change. Each method body moves unchanged into run, onClick or on. I could restructure instead, for example one listener object that switches on the view id, or removing Pick in favour of a Runnable factory. That would mean more churn and more chances to change behaviour, and the only goal is to compile without lambdas.

The real catch with anonymous classes under Java 7 is that captured locals must be declared final, because effective-finality is not available. Most captures are already final in the signatures and locals: context, number, name and record in contactPopup; context, number and name in deleteContactPopup; tabs, items and option in the list popups; action in choice; index in list. Some need a closer look. removeFavoritePopup captures context, which is final, and the local name, which is declared final. The colour swatch listener captures color, which is probably the loop variable of an enhanced for loop, and that must be final for this to compile. displayContactsPopup uses context inside the callback, so its parameter needs to be final. Both declarations are outside the hunks I'm editing, so I'll check them. Inner locals such as cr, noNumber, ids and editor are declared inside the bodies, so they are fine.

I also need to keep v usable in the click listeners. hide(v.getContext()) works the same with the onClick parameter. In deleteContactPopup the statements after the cursor loop still run in the same order: AppSettings.contactsReloadRequired is set, then ContactProfileActivity.currentActivity.finish() is called. In preferenceOptionPopup, the labels array is still built on each pick, and reloadFavourites still runs only when option >= 3.

Other parts of the file or project may also use lambdas or method references. That needs a look, because one leftover will still break the Java 7 build. The build configuration's source and target compatibility has to be set to Java 7 for the change to be meaningful, but that is a setting, not code.

For testing, the check is that each popup behaves as before. Tapping each contactPopup choice should run its action and hide the overlay. Confirming favourite removal should remove it and reload favourites. Contact deletion should handle both a null or empty number and a given number. A swatch tap should store themeColor, update the picked view when it exists, and hide. Each list popup should store the right preference for the picked index and update its label. Above all, the project has to compile at the Java 7 level.